A local variable in TaggedDelegate is named previewView2. The "2" suffix says nothing about its role, which is to hold the PreviewView backend that is current after any swap. Give it a name that states that role. Behaviour must stay exactly the same.

The method casts this.delegate to PreviewView into a local, then reads s0 and o0 from it to build a StreamWatcher. The comment above explains that this read happens after any backend swap, so the watcher and the attach call both use the newly installed backend. The name previewView2 hides that point. It reads as a leftover duplicate rather than "the view as it stands now". Renaming it to currentView matches the comment.

This is a pure rename. The later lines still cast this.delegate directly for t0, getContext() and o0.attach, so they are untouched. I considered routing them through the local too, but that would go beyond a rename, so I leave them alone. Nothing outside the method refers to the local. I only need to confirm that no other local in scope is already named currentView. No new test is needed. Existing tests of the watcher and attach path should pass unchanged.